LineStack and the other Drawable implementations have drifted from the interface they implement. Each uses its own method names for the dirty flag, stack size, range extension, value-range extension and preparation hooks. As a result the @Override methods don't line up and the renderer can't call them uniformly. Bring LineStack in line with the shared Drawable contract.

LineStack implements Drawable, but its overrides carry names that don't match the contract the other implementations are converging on. isVisible(int) returns the dirty field. getPriority returns 0. drawScale and drawLabels are empty range hooks, and drawOverlay is an empty per-frame hook. The names also mislead: isVisible actually reports dirtiness, and drawScale actually receives the x and y ranges to extend. Two of LineStack's names, getPriority and drawOverlay, are also names the other implementations are moving away from. GatherPaintable, BinGridPaintable, RefractionProfile, GridPaintable and the panel's inner drawable are all settling on isDirty, getStackSize, draw, extendRanges, extendValueRange and prepare.

So I rename rather than add adapter methods. Adapters would leave two vocabularies for the same behaviour. The bodies stay exactly as they are: isDirty still returns dirty, getStackSize still returns 0, and the three hooks stay empty. LineStack's draw method needs a look to confirm it already matches. A compile of the whole project is the real test, since every @Override will fail if a name is off. A small check could also pin down that isDirty follows the dirty field.